The test console stub always wraps whatever a route returns in {"statusCode":100,"dto":...}. A test cannot make it send a failure status or any other top-level shape, so the error paths that react to a non-100 console answer cannot be exercised. A route should be able to supply the whole reply when it wants to.

At present the handler in TestConsole looks up the route for the request path and builds a JSONObject with statusCode 100. If a route exists, it puts the route's return value under "dto". It then serializes that object and answers 200, or 404 when no route is registered. Because statusCode is hard-coded, a route has no way to simulate the console rejecting a call. The new web-application tests probably need that to check how callers respond.

I don't want a second route map or a special wrapper type. The smallest convention is this: if the route's result is a fastjson JSONObject that already contains "statusCode", it is the reply. Anything else keeps the old envelope. So I apply the route once, up front, and store the result in dto. I always put dto into the envelope; JSON.toJSONString probably omits a null dto by default, so a missing route should still look the same. Then I swap in dto when it carries a statusCode. The HTTP status still depends only on whether a route exists. The class comment needs to mention the rule. A test should pin down both cases: a route returning a JSONObject with its own statusCode comes back verbatim, and a plain value still arrives under dto with statusCode 100.